Building a search criterion for a user's email configuration from a composite id quietly swallows any error. A null id or a failure partway through leaves the criterion with incomplete or empty id conditions, so a lookup can match the wrong records. Such failures should surface to the caller instead.

The constructor of CriterioDeBusquedaDeConfiguracionDeUsuarioDeCorreoElectronicoDTO that takes an IDCompuestoDTO sets a page state of size 1. It then ANDs an equality condition on the id and one on the server id into the first group. All of this sits inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first statement throws after the id is initialized and grouped but before its equality comparison is added. If the second step fails, only the id condition remains. In both cases the caller gets back a criterion that looks valid but is not what was asked for.

I wrap the caught Throwable in a RuntimeException and rethrow it. This keeps the constructor signature free of checked exceptions and keeps the cause attached. Removing the try entirely would also surface runtime errors, but the chained calls may declare checked exceptions; that still needs a look. I also update the comment. A test should pass a null idCompuestoDTO and expect a RuntimeException whose cause is the original error.